The banner ad code uses raw numbers where Android and the ads SDK have named constants: visibility values, the ad-load error code, layout params and SharedPreferences modes. Readers have to decode them. I want them spelled out by name, with behaviour unchanged.

In the banner listener's failure path, the ad view is destroyed and the container is hidden with setVisibility(8). If the banner is still wanted, any earlier retry is cancelled and a BannerRunnable is posted. The delay is 10000 ms when the error code equals 3 and 30000 ms otherwise. Both 8 and 3 are unexplained, and the comment only repeats "error code 3". I will use View.GONE and AdRequest.ERROR_CODE_NO_FILL, which makes it plain that no-fill is the case retried sooner. That needs an AdRequest import. View should already be imported here, but I still need to check that.

The same cleanup applies in BannerRunnable, in BannerAdHost and in the sign-in prefs. There, 0 and 8 become View.VISIBLE and View.GONE, -1, -2 and 1 become MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER_HORIZONTAL, and 0 becomes Context.MODE_PRIVATE. Each constant has to equal the literal it replaces, or behaviour shifts. A test should pin the existing behaviour: after a failed load the container is GONE, a no-fill failure reposts after 10000 ms, any other code reposts after 30000 ms, and only one retry is ever pending.